When a GaldezaOperEvent is passed through a Parcel, it comes back without its database row id. Code on the receiving side then cannot tell which stored row the event belongs to. The row id should survive parcelling, the same as it should for the video and visit events.

Right now writeToParcel writes only programId, operTime, operType and operComment, and CREATOR reads those four back in the same order. The id field, which is probably inherited from GaldezaBaseEvent and is the storage row id, is never written. So a rebuilt event always carries the default id. Anything that updates or deletes the row after a round trip through a Parcel, for example across a service boundary, ends up pointing at the wrong row or at no row.

I will write id as an int after operComment and read it last in createFromParcel, assigning it straight to the field. The order has to match on both sides, and the CREATOR comment needs to list the row id. Since id is a plain int, writeInt is enough and no null handling is needed. GaldezaVideoEvent and GaldezaVisitEvent get the same treatment. A test should parcel an event with a non-default id, unparcel it, and check that id and the four other fields all match.